The order-list callback in the shop screen passes raw integers to setVisibility and Toast.makeText, so a reader has to remember that 0 means visible or short duration. Similar callbacks across the app are being cleaned up the same way. The order list should say what it means in readable, self-documenting terms, and its behaviour should not change.

OrderListCallback handles the response of the mall order list. On an empty or null result, it shows emptyView when page is 0 and orderListJson is null, or it toasts "已是最后一页" on later pages. It then disables load-more and dismisses the loading dialog. On a non-empty result, it notifies the adapter, shows listView and advances page. Every visibility call passes the literal 0, and the toast duration is also a literal 0.

I'll replace these literals with View.VISIBLE and Toast.LENGTH_SHORT, and import android.view.View. Both constants equal 0, so behaviour is identical. The only risk would be choosing the wrong constant, for example LENGTH_LONG, which is 1. The comment callbacks and ClearCacheTask get the same treatment, and their comments explaining what 0 and 8 mean become unnecessary. The rename to setOnRefreshListener in the activities probably depends on MyListView being updated too, and that still needs a look. There is no logic to test beyond confirming that the empty-first-page, empty-later-page and non-empty paths behave as before.